The rename-book test only covers renaming from the list viewer. The other two entry points, the page viewer's menu and the vertical list's popup menu, have no test. A regression in either could break the file rename or leave the viewer pointing at the old path. Extend the test so all three rename paths are checked.

Right now the test renames the book through the list viewer. It waits until `viewer.bookPath` matches the renamed file, then checks that the page count is 3 and the edit dialog is closed. Next I want to open the renamed book in the page viewer with `ImagePageViewTest.open` and wait for `effect.imageReady`. I open its menu, pick row 8 with `ImagePageViewTest.clickRow` (the rename row, probably), and set "page" in the `DialogEditText`. After apply, I wait until `effect.bookPath` equals page.cbz in the same folder and the page count is still 3. Reusing the helpers from `ImagePageViewTest` keeps the menu-driving code in one place.

Then I open page.cbz in the vertical list, wait for a nonzero `pageCount`, and do the same through `clickPopup` on `vert.popupMenu` at index 8, renaming it to "down". The vertical list exposes the archive through `vert.compress`, so I wait on `compress.filePath` ending in down.cbz with 3 pages. I also assert the file really exists on disk, so a state-only rename without moving the file fails. Chaining the renames checks that each viewer picks up the path the previous one produced.